The spy connection wrapper no longer builds against the current JDBC Connection interface. It lacks the newer methods: validity checks, abort, network timeout, schema, client info, LOB/SQLXML/array/struct factories, and wrapper unwrapping. Both setClientInfo overloads must also throw only SQLClientInfoException. Until these exist, the spy cannot wrap a modern driver connection, and calls that reach it are neither traced nor passed on. Every one of these methods should be logged in the same trace format as the existing calls, then forwarded to the real connection, with errors reported the usual way.

Today SpyConnection implements Connection but only covers the older methods. Each existing method follows one pattern. It prints a header line built from toString(), which gives "Connection[id]", and then one "name = value" line per argument. It calls spyLogger.enter(), delegates to realConnection, and calls leave(). On success it prints "OK" or "OK (result)". Any Throwable is turned into an SQLException by spyLogger.sqlException and rethrown. The methods from JDBC 4.0 and 4.1 are missing, so the class cannot satisfy the interface.

I will add each missing method using that same pattern and mark them final, as toString is. The trace is the product here, so the new calls have to read exactly like the old ones. The methods are isValid, abort, createClob, createBlob, createNClob, createSQLXML, both getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, setNetworkTimeout, getNetworkTimeout, unwrap, isWrapperFor, and both setClientInfo overloads. unwrap and isWrapperFor simply delegate and log, like everything else. I am not building a separate unwrapping scheme in the spy. I log the Object[] arguments with plain string concatenation, the same way the other parameters are printed. That is why the new imports for Array, Blob, Clob, NClob, SQLXML, Struct, Properties, Executor and SQLClientInfoException are needed.

setClientInfo is the awkward one. The interface declares both overloads as throwing SQLClientInfoException, so an implementation cannot declare plain SQLException. spyLogger.sqlException(t) still returns an SQLException. I add a small private static helper that takes that result. If it is already an SQLClientInfoException, the helper returns it unchanged. Otherwise it builds a new one from the message, SQLState and error code, with a null failed-properties map and the original as cause. That way nothing is lost and the signature still compiles. The helper only converts; it does not log again, because spyLogger.sqlException has already done whatever logging it does. The other SpyConnection gets the same treatment for its setClientInfo, while BaseConnectionWrapper wraps every SQLException, even an SQLClientInfoException, in a new SQLClientInfoException.

The anonymous class near the top, the one with intArrayToString, also needs two members: readConfig(SpyConfigInterface) and getLog(). Its supertype probably declares them now, and without them the class will not compile. In this embedded case there is nothing to configure and no log of its own, so readConfig is empty and getLog returns null. This needs the import of SpyConfigInterface. Any code that calls getLog on that object should be checked so it tolerates null.

There are a few edge cases to keep straight. abort, setSchema, setNetworkTimeout and the setClientInfo overloads return nothing, so they print a bare "OK". unwrap is generic, so the result is held as T. isValid and getNetworkTimeout return primitives, which concatenate fine into the OK line. leave() must run on both paths in every method so the indent level in the trace stays balanced. I keep the exact leave-before-throw ordering the existing methods use rather than switching to finally, so the behaviour stays identical.

Tests should drive each new method through a spy over a stub connection. They should check the header text, each parameter line, and the OK line with its result, and confirm that the stub received the call with the same arguments. They should also make the stub throw and check that an SQLException comes out with enter and leave balanced. For setClientInfo, two cases matter. A stub that throws a plain SQLException must surface as an SQLClientInfoException whose message, SQLState, error code and cause match. A stub that throws an SQLClientInfoException must surface as that same instance.